The gallery hybrid action passes the image list to the photo viewer through a raw `(Collection)` cast, which throws away type information and causes unchecked-conversion warnings. The image list should go straight to the viewer, fully typed, with the viewer's behaviour unchanged.

Right now `onAction` deserializes `HybridParamGallery` from the JSON param, sets its `id`, and calls `PhotoViewerActivity.startFromUrls` with `hybridParam.imgs` cast to a raw `Collection`. That raw cast is the only reason `java.util.Collection` is imported. It hides whatever element type `imgs` really has and only compiles because raw types skip generic checks. Any element-type mismatch would then show up at runtime inside the viewer instead of at compile time.

I want to pass `hybridParam.imgs` directly and drop the import. That only compiles if the declared type of `imgs` fits the parameter type of `startFromUrls`, so I still need to check both declarations. If they disagree, one of them has to change, not the cast. Adding a typed cast instead would only move the problem. Behaviour should stay the same. A small test could feed a JSON param with a few URLs and an index and check that the viewer gets the same list and index. A null `imgs` needs a look, since nothing here guards against it.